The Robolectric tests for the parent progress screens load their canned server responses from a fixture set named "part13", with variants such as "part13/refused". That name says nothing about what the fixtures cover, so a reader cannot tell which feature they belong to. The fixtures should have a descriptive name that matches the area they serve, and every test using them should point at it.

Right now each test in this file calls TestServer.start("part13") for the default responses before it drives NextStepsParentOverviewActivity or NextStepsParentAddActivity, and refusedSaveCanBeSentAgain calls TestServer.start("part13/refused") for the server-refusal case after it has opened NextStepsParentAddActivity. The same opaque label shows up across the sibling tests too: termly reports, starting points, checkpoints, short term plans, parent next steps and progress trackers. What these tests share is parent-facing progress data, so "parent_progress" is a better name. I'm keeping the sub-scenario names (refused, checkpoints_new, short_term, incomplete, areas, trackers) as they are and changing only the top-level prefix. That keeps the change mechanical and low-risk.

The fixture directory itself has to be renamed to match, probably in the test resources wherever TestServer resolves these names. Otherwise every start call would fail to find its responses. I should search for any remaining "part13" strings, including files not in this set. There is no change in behaviour to pin down. The existing tests passing unchanged against the renamed fixtures is the check, including refusedSaveCanBeSentAgain, which switches servers partway through.